The report and achievement loaders, their click listeners and the shop dialogs use parameter names like param1ToothpickActivity and param1Object. These names hide what each argument is, and one names a type that no longer matches. Rename them to meaningful names without changing behaviour.

ReportLoader's constructor takes a ReportItemListener, a BaseActivity, a String and an int under names like param1ReportItemListener and param1ToothpickActivity. It passes the activity and message to the HttpLoadHelper super constructor and stores the listener and position. loadOK casts param1Object to Boolean and shows the "举报成功" toast only when it is true. The names say nothing useful, and "Toothpick" points at a type the parameter no longer has. I rename them to listener, activity, msg, index, and in loadOK to view and result. The fields clickListener and position keep their names. None of the parameter names clash with a field, so the constructor needs no "this." qualifiers.

This is a pure rename. Signatures and types stay the same, and the unchecked Boolean cast stays as it is. The same pattern runs through ProgramReportLoader, AchvWearLoader, AchvStateClickListener, ReportItemListener and the ShopDialogs builders, so I rename those the same way. ReportItemListener's new parameter names match its fields, so it needs this.-qualified assignments. Existing behaviour checks should still pass unchanged; a compile is the main test.